The player view no longer compiles against the rest of the app. Several classes it depends on now have different names, packages, methods or fields: the base video view and DTextView, the logo-cover helper, the parallel-screen panel, the detail fragment, and the auth result object. Other callers, such as the carousel pages and the voice-command volume handling, also expect public operations this view does not offer: setting the play type, re-initialising, stopping and releasing the player, and setting the volume. Bring the view in line so the app builds again, without changing any playback, logo-mask or payment behaviour.

PlayVideoView still uses the old API surface of its collaborators. It imports BaseVideoView from a base package and DTextView from the standard-UI widget package. It drives the logo mask through LogoCoverController, using setMarkView, setCallback with onResult and onSuccess, setImage, requestCover, hide, setPosition, applyScale and onViewSizeChanged. Its position type is LogoCoverPositionBean.Position, with x and y fields. It routes keys to parallelScreenFragment.contentView and calls showDataAnalysis and setDetailPopup on DetailFragment. In the parallel-game auth callback it reads result.code and result.extras. Those classes have been reworked elsewhere, so each of these references now points at something that no longer exists under that name.

I will retarget every reference one-for-one rather than add adapters or keep old-name shims in the collaborators. The helper becomes UpdateLogoCover, and the mappings are:
- setLogoView for the mark view
- setLogoCoverRequestListener, with onRequestFail and onRequestSuccess
- setDefaultImageUrl for the image
- start, stop and setLogoCoverData for request, hide and position
- updateLogoPosition for the rescale path
- initLogoImage for the size-change hook

The position bean becomes LogoCoverPositionBean.Data, with xRatio and yRatio. The panel field becomes recyclerView. DetailFragment's methods become loadDataAnalysis and setInfoPopup. The auth result uses resultCode and bundle. Shims would leave two names for one thing across the codebase. I am keeping the field name logoCoverController so the rest of the class does not change.

The logo-position arithmetic is the riskiest part to touch. The ratio offsets and the 0.1625 by 0.094444446 default mask size stay exactly as they are. So do the 0.99 and 0.01 edge thresholds and their order: right before left, bottom before top, so left and top win when both apply. The 392 by 182 width and height strings also stay. Only the field names change. The explicit null cast in the not-provided branch must name the new Data type, because the setter may be overloaded and a bare null would be ambiguous. In the auth switch, cases 0, 1 and 2 keep their meaning. payType is still read with a default of 0, and the error string still defaults to "unknown error" when the bundle is missing.

There are also new public entry points. The carousel pages set a play type before the first play, so I add a setter that writes playViewType2; the play methods overwrite it later anyway. The full-screen carousel calls an init that takes a play-ad flag. The player facade has no such parameter, so this init re-initialises on getPlayerView() and ignores the flag. I will document that rather than pretend it is honoured. Stopping and releasing delegate to OTTPlayerManager.stop and unInitPlayer for this view. The voice command needs a public volume setter. That can delegate to the existing private adjustVolume with mark set to false, since the existing comment says true only mutes, so the volume bar shows and auto-hides as before.

Outside this file, HomeActivity now forwards onActivityResult to adjustVolumeResult on its video layout. That matches the existing comment here that request code 100 is answered in adjustVolumeResult. The other renames in the collaborators belong to the same sweep. I should still check any other subclass or caller of this view for the old names.

For verification, the build compiling is the first bar. Beyond that, a test should check the following:
- When the parallel-screen panel is visible, keys go to its list, it takes focus on non-touch devices, and BACK hides it on touch devices.
- A failed cover request falls back to the top-right mark, and a successful one rescales through the helper.
- A provided inner logo near an edge snaps to the same clamped ratios as now.
- Auth codes 0 and 1 set livePay from the bundle's payType.
- The new volume entry changes the level and hides the bar about one second later.